The login URL helpers no longer line up with the shared network configuration. The shared common parameters are now used as a map of objects, so the cashier login parameter map should take them in that form. Both the OAuth login URL and the client index URL should be built on the stores base URL rather than separate login and client base URLs. These helpers must stay consistent with the rest of the app's networking setup.

Today the cashier login parameters are copied from ApiConfig.commonParams into a Map<String, String>. That no longer matches how the rest of the code uses commonParams, which is as the seed for HashMap<String, Object> instances. buildOAuthLoginUrl builds on ApiConfig.loginBaseUrl and buildClientIndexUrl builds on ApiConfig.clientBaseUrl. Other code is moving to a single set of ApiConfig fields and to ApiRequest in app.callback, so this class should follow. I will retype the map to Map<String, Object>. Strictly, that is Map<String, Object>. It still copies commonParams, so putting cashierJobNumber and cashierPassword into it leaves the shared map unchanged. Whatever reads this map later probably needs a check for any assumption that the values are strings. I will point both URL builders at ApiConfig.storesUrl and import app.callback.ApiRequest.

I am keeping the login query format as "account:jobNumber", and the token and ReturnUrl are still appended without encoding. Only the base changes. I need to check that storesUrl ends with a slash in the same way the old base URLs did, because the paths are concatenated directly. A test should check three things. Each builder's result should start with storesUrl followed by its path. The parameter map should hold the common params plus both cashier fields. ApiConfig.commonParams should be unchanged after the map is built.